When a different user signs in during the same app session, the app keeps using the first user's public profile location. The profile listener and the public-profile sync then read and write the previous account's data. The profile reference should always point at the currently signed-in user, and it should stop listening to the old one when the account changes.

Right now `attachProfileListener` builds `profileReference` only when it is null, under "userspublic" keyed by the user's uid. `syncPublicProfile` does the same null check before running its transaction. Once set, the reference never changes. After a sign-out and a sign-in as a different non-anonymous user, the old uid's node stays the target. `profileListener` is then attached to the wrong node, and the transaction writes into the previous user's profile.

I'll put the lookup in one helper that both paths call. It keeps the existing reference when its key already equals the current uid. Otherwise it removes `profileListener` from the old reference and builds a new one. Removing the listener matters, because otherwise the stale node keeps firing callbacks into shared state. Simply clearing the field on sign-out would depend on every sign-out path remembering to do it, so comparing against `getKey()` is more robust. Whether `detachProfileListener` still behaves correctly after a swap probably needs a look. A test should sign in as user A, then as user B, and check that the listener and the transaction target B's node while A's node no longer notifies.